Editing a customer group's members misbehaves once the member chooser is used more than once. A member unticked on a second pass through the chooser still goes to the server, because the ids from earlier choices are kept. A new group that is first refused for lacking a name, then named and saved, should be stored with each member exactly once. What is wanted is simple: after any number of chooser rounds and save attempts, what is saved is exactly the members shown. The existing group test should be extended so it covers these repeated rounds.

In AddGroupActivity, the handler for the chooser's ChangeGroupCustomer event replaces customerBeanList with the chosen customers. It then appends their ids to changeCustomerIds, and that list is what the modify request sends. Replacing one list while appending to the other means that every earlier round of choosing stays in the request. The save path has the same pattern. Both the canSave branch and the dialog's positive button loop over customerBeanList and add ids to userIdList without emptying it first. If a save attempt is refused, for example on a new group with no name, and the user then saves again, the ids are collected a second time.

The fix that fits the comments already in the code is to make each list a snapshot of the members shown. changeCustomerIds is cleared before the chooser's ids are added, and userIdList is cleared before each collection at save time. I could instead rebuild the ids from customerBeanList only when the request is sent. But the event handler and both save branches already keep their own lists, and clearing is the smallest change that keeps each list in step with the visible members. The comment in the event handler needs to say "replace" instead of "append".

The current test, chosenMembersShowChosenAndUnnamedGroupIsNotSent, only makes a single chooser pass and never saves. It cannot catch either problem, so I am rewriting it. On the existing "重点客户(2)" group, the test first checks the edit screen's member list: the first row's choose icon should be hidden. In the first chooser round it ticks 陈晓燕, which should bring the adapter to 3 items. It then opens the chooser again and unticks 李建国. The chooser already shows him as checked, so this tap should uncheck him rather than add him twice, and the list should drop to 2. After saving and waiting for the activity to finish, group "201" on the server must not list "101" in its _members. For a new group, the existing part stays as is: a save with members but no name is refused before any request is made, and the group count stays at 2. After that, the test names the group "学区房", saves, and looks the group up in the GroupBeanDao by Categoryname. Its customerlist must be exactly ["102"], with no duplicate from the refused attempt.

Edge cases: a chooser round that returns an empty selection should now clear changeCustomerIds entirely, and the dialog save path needs the same clearing as the direct path. The test makes the variable for the new activity final, though add::isFinishing could be used with waitFor without it.